The face-verify setup routine (`initSdk`) is very hard to follow. Almost every SDK setting it touches has a one- or two-letter name, such as `b`, `N`, `c.c`, `a_5` and `g`. The login callback type, the string resources and the logger settings are named just as unclearly. Reviewers can't tell which flag controls analytics, the guide page, video upload or colour mode without tracing each use.

The setup should read in terms of what each value means. It should also be callable where the context or the result callback may be null. Verification behaviour must not change.

Today `initSdk` takes a non-null `Context` and a non-null `(String) -> Unit`. It fills a `WbCloudFaceVerifySdk` obtained through `WbCloudFaceVerifySdk.f()` and sets a `LoginListener` whose two callbacks are `onLoginSuccess` and `onLoginFailed`. On success it checks `D == "1"` to turn analytics on and stores the face listener in `a_5`. It then opens `FaceGuideActivity` when `C == "1"` and `FaceVerifyActivity` otherwise. The rest of the function writes bundle values into fields such as `N`, `M`, `e`, `f`, `g`, `i`, `j`, `k`, `O`, `f0` and `d0`. It validates `c.c`, `c.b`, `c.f`, `c.d`, `c.i` and `c.a_5` in a fixed order and reports failures through `b(code, msg, detail)`. Nothing in these names says what they are, and the comments have to carry all the meaning.

The need is readability, so that the flow can be reviewed and changed. I'm renaming the SDK members to what their use shows:
- `getInstance`, `resultListener`, `isLogBody`, `isIpv6` and `needAuth`.
- `needLogReport` and `faceVerifyListener`.
- `inputData`, whose fields become `openApiAppId`, `agreementNo`, `openApiUserId`, `openApiAppVersion`, `keyLicence` and `faceId`.
- `isShowSuccessPage`, `isShowFailPage`, `colorMode`, `isCheckVideo`, `isUploadVideo`, `isPlayVoice`, `isEnableCloseEyes`, `camSwitch`, `blinkSafetyLevel` and `compareType`.

The calls become `notifyParamError`, `collectDeviceInfo`, `requestLogin` and `createHttpClient`. `L` becomes `retryCount`. The listener type becomes `ResultListener` with an `onResult` failure callback. On the logger, `Logger2.isDebug` becomes `enabled` and `LOG_DIR` becomes `logDir`. String lookups move to `getResString(StringIds.…)` from `app.ui2`, and the AES key property is now spelled `Key`.

I considered keeping the short names and adding comments, which is roughly what the existing comments already try to do. The comments still go stale, and every other caller still reads opaque fields. Renaming at the declaration fixes all users at once. I'm deliberately leaving `K`, `l`, `z`, `A`, `B`, `H`, `P`, `Q`, `R` and `h0` alone for now, because their meaning is not yet clear enough to name them confidently.

The signature becomes `Context?` and `((String?) -> Unit)?`, so that Java and other nullable call sites can reach it. The success path still needs a real context to build the intent. I use `context!!` there, so a null context fails at that point rather than silently. `FaceVerifyListener(result, 3)` now receives a nullable callback, and I still need to confirm it handles null. The early-return path that never calls `result` is unaffected.

Because the names live on `WbCloudFaceVerifySdk`, `InputData`, the listener interface, `Logger2` and `AesCrypto`, every other reader of these members must change in the same step. For example, the fragment that checks the success-page flag, reads `colorMode`, and calls `faceVerifyListener.onFaceVerifyResult` with `inputData.agreementNo` and the liveness image. Any missed reference shows up as a compile error, which is the main guard here.

Behaviour must stay identical, and a test should pin the following:
- Only the exact string "1" in `needLogReport` enables analytics.
- `needAuth` is "1" → `FaceGuideActivity`; any other value → `FaceVerifyActivity`.
- Parameter checks still report "11000" for the first empty field, in the same order: openApiAppId, agreementNo, openApiUserId, openApiAppVersion, keyLicence, then faceId on the default compare path only.
- A null `inputData` returns without any report.
- Turning video upload off forces `isCheckVideo` false.
- `colorMode` starts as "black" and is then replaced by the bundle value.